The action bar view falls back to a raw hex literal for its default title colour when no colour attribute is set. Like similar cleanups elsewhere, the default should use the platform's named colour, so readers see the intended value (opaque black) without decoding hex.

SuperCommonActionbar reads its styled attributes in the constructor. When title_color is absent, ta.getColor falls back to 0xFF000000, which is opaque black. The value is correct. It is just opaque to a reader, who has to check the alpha byte to see it isn't transparent. Other files are getting the same kind of tidy-up: a -1 comparison becomes Color.WHITE, and the hard-coded retry timeout and backoff multiplier become DefaultRetryPolicy constants. So I'm swapping in Color.BLACK, which needs the android.graphics.Color import.

Color.BLACK is the same int as 0xFF000000, so rendering is unchanged. I'm leaving the barBackgroundColor lookup alone, since it returns a resource id for setBackgroundResource and is not a colour value. A test only needs to check that inflating the bar without title_color still gives black title text.